Data-class `toString` and `hashCode` implementations elsewhere in the codebase call string-building and hash-combining helpers on this string utility class. Those static methods do not exist yet, so the callers fail to compile. Those entry points need to be provided with the exact names and argument shapes the callers use. Each must produce the usual concatenated description or combined hash.

Today this abstract class ends with `equalsNullSafe`, which delegates to `Intrinsics.areEqual`. It has nothing for the repetitive work that generated-style `toString` and `hashCode` bodies do: starting a builder from several string pieces, appending a value and a closing suffix, concatenating five strings, or folding a string's hash into a running result. The callers already refer to these steps by fixed names. Some names are terse and unclear, like `v` and `r`; others are descriptive, like `appendValue`, `appendBoolean`, `appendLabeledLong` and `combineString`. So I match the names and signatures exactly rather than renaming callers. I also keep duplicate bodies such as `appendSuffix` and `appendTail`, and `addStringHash` and `combineString`, as separate methods, since callers probably use both names.

A few edge cases matter. The hash helpers compute `(result + value.hashCode()) * factor` and dereference `value`, so a null string throws. Callers probably pass only non-null fields, but that is worth a look. String concatenation and `StringBuilder.append` render a null string as "null", which matches the usual data-class output. `appendLabeledLong` returns void and mutates the builder in place. Tests should check the exact strings for known inputs, including boolean and negative-int formatting. They should also check that both hash helpers give identical, order-sensitive results.